The caret API is being realigned across the editor code. Reading the caret offset is now done through its dot accessor, and the old position accessor is no longer the right call. This layout method should read the caret in the new way, so that it builds against the new API and still saves the right offsets.

In this method, before `param.layoutRoot` runs, I save the caret offset of the editing employee at `paraType` into `arg0`, and the one for `emps[1]` into `emcode`. Both are read with `getCaret().getPosition()`. The caret API is being reshaped across the project. Reads are moving to `getDot()`, and the move and set calls are being swapped elsewhere. So I switch these two reads to `getDot()`. I leave the guards alone: `process` and `isEditing()` still decide whether a value is saved, and `emcode` stays at its -1 default otherwise.

With a selection, the dot is the moving end. That is probably what the old accessor returned, but I still need to check it in the caret class. Any later code here that puts the caret back also needs a look, because its set and move calls may now be named differently. A test should set a caret or selection in an editing employee, run the layout, and check that the saved offsets match the dot.